The RalraZo fragment in the quartz package is wired into the Hilt fragment component through its generated `_GeneratedInjector` interface. The other quartz cover fragments use a hand-named injector. The RalraZo fragment should follow that same convention so the component's inheritance list stays consistent and still compiles.

The fragment component in `HiltComponents` lists injector interfaces for each fragment in its extends clause. Most quartz fragments, such as `CoverArrangementFragmentInjector` and `CoverStyleFragmentInjector`, use plain `...FragmentInjector` names. `RalraZoFragment` is still referenced as `quartz.RalraZoFragment_GeneratedInjector`. Other entries keep the generated suffix, like `spruce.MineFragment_GeneratedInjector` and `tundra.NormalSonFragment_GeneratedInjector`, so both forms exist. I want RalraZo to match its quartz siblings, so I will reference `quartz.RalraZoFragmentInjector` instead.

Only the reference here is mine to change. The interface in the quartz package probably needs renaming too, and it must keep its single inject method for `RalraZoFragment`. The old name must disappear everywhere, or the component will fail to resolve it. I still need to check for any other reference to the old name, including aggregated-dependency metadata. A compile of the component is the real check. After that, a test should confirm that `RalraZoFragment` still receives its injected fields.